TipoRichiesta builds several strings with needless `new String(...)` wrappers. Some are empty placeholders. Others wrap literals or concatenations that are already Strings. Examples are the checkFilename helper, the request-type list loop, and the certificate dump routine that builds paths and the external command line. These wrappers add noise, create throwaway objects, and get flagged by static analysis. The goal is to remove the redundant wrapping in these spots while keeping every resulting value and the program's behaviour exactly the same.

Today the class sets up local strings in a roundabout way. In checkFilename and in the loop over getTipoRichiestaList it initialises `s` and `s1` with `new String()`. In the certificate routine, the path to "iscrizio.att" under Userinfo.getRicezione() is wrapped in `new String(...)`, and so is the literal inside that concatenation. The program directory built from CurrentDirectory.getRoot(), the x509crt dump command line handed to ExecutorExt, and the "commonName" search key are wrapped the same way. Each wrapper either copies a value that is already a String or builds an empty String that "" already gives. The copy holds the same characters, so the wrapping adds nothing and still costs an allocation.

My fix is to drop the wrappers and assign the plain expression or literal directly. For the empty placeholders I use "" rather than leaving the variable unassigned, because later code probably reads or appends to `s` and `s1` before any reassignment. The compiler's definite-assignment checks would then reject an uninitialised variable. The one behavioural difference is object identity, since a literal is interned and `new String` is not. That matters only if something compares these locals with `==`. I still need to check that no use in the surrounding code does this. The indexOf call on s5 and the concatenations into s3 depend only on content, so they are unaffected.

Edge cases are limited. The dump command still carries the same quotes around convertPath results and the same "-fcert", "-fdump", "-s -o" arguments in the same order. The null check on readLine and the commonName loop keep their current logic. No other file needs to change. A test would check that the command string passed to ExecutorExt is character-for-character what it was before. It would also check that checkFilename and the prefix-to-letter mapping, such as " Minimi in franchigia" giving D, return the same results.